Robolectric tests still leak state from one test to the next. A new MainApplication is made for each test, but the classes stay loaded, so any static field that points at the previous test's app keeps holding it. The per-test reset already clears OrmLite's helper, the cached DAOs and the current activity, but not the static reference to the application itself. Code that reaches the app statically can therefore see the wrong app. The reset should clear that reference too, and the temporary timing printout left in the reset should go.

Robolectric calls FreshProcess before it creates each test's app, for every Robolectric test class. Today it shuts down the previous app's BackgroundExecutor pool with shutdownNow and waits up to 10 seconds for it to end. It then nulls the static DAO caches in DAO_CACHES and sets MainApplication._currentActivity to null. Last, it resets ApplicationOpenHelper._instanceCount so the next app can build its own helper. MainApplication._application is never touched. Until the new app sets it, static lookups of the application get the old instance, with its old graph and data folder. That is the same kind of leak the class exists to prevent.

The fix is to clear _application with the same set helper, next to _currentActivity, so the state matches a freshly started process. I could instead rely on the new MainApplication overwriting the field in its own startup. But anything that runs between the reset and that assignment, such as a leftover background thread, would still see the old app. Nulling the field makes a stray access fail loudly rather than quietly act on the wrong database. The await around threads.awaitTermination also still carries a temporary System.err line that logs the wait time and active count. It goes, leaving a plain awaitTermination call. I also update the class comment to name the app among the leaked statics.

To check the fix, I run the Robolectric suite in one JVM and watch tests that reach the application statically, such as CoverActionsTest. No test should pick up a previous test's app or graph. Whether anything reads _application before the new app assigns it still needs a look.